In the deal alert editing screen, the copy of the alert that holds the values last confirmed by the server is named as if it were the thing being edited. The copy that actually receives the user's edits is a different object, so readers keep confusing the two, and the snapshot routine's name suggests the same mix-up. Please rename the snapshot field and its seeding routine, and update the comments that mention them, so the names say "last saved values". The screen's behaviour, including how saves commit and how failures roll back, must not change.

The activity keeps two DealAlert objects. dealAlert is the one taken from the list by position; every dialog writes the user's choice straight into it, and saveChanges redraws and sends the whole alert through the edit API. The second object, editAlert, is built empty in setup and seeded by copyToEdit with the name, vote level, keywords, forum id, the four notification flags, instant, daily and active. On a success reply saveChanges calls copyField to commit the edited field into that copy. On a null body, an error status, the invalid-auth case or a network failure it calls copyField the other way, refreshes the fields and, depending on the branch, shows a toast or hands off to AppUtils.handleInvalidAuthToken.

The trouble is only the name. "editAlert" reads like "the alert being edited", yet the object that gets edited is dealAlert, and editAlert is the server-confirmed baseline used for rollback. Anyone reading a call such as copyField(field, dealAlert, editAlert) has to stop and work out which side is the baseline, and the class comment has to explain that editAlert holds the confirmed values, which is a sign the name is carrying the wrong meaning. copyToEdit has the same problem: it sounds like it prepares something for editing when it really takes the pre-edit snapshot.

I considered reshaping things instead, for instance dropping the second object and storing only the previous value of the one field being saved, or renaming dealAlert to something like workingAlert. Both touch more than needed. Keeping a per-field previous value would change how successive saves interact, and the current design deliberately lets a failure roll back only as far as the last committed value. Renaming dealAlert would spread into every dialog handler. Renaming just the snapshot to savedAlert and its seeder to copyToSaved fixes the confusing side and leaves all logic alone.

Both the field and the method are private, so the rename is confined to this class: the declaration, its Javadoc, the class-level comment, the assignment and call in setup, the commit call in onResponse, the three rollback calls there, and the one in onFailure, plus the inline comments that name the field. The field's Javadoc mentions the seeding routine and the copyField Javadoc mentions the commit direction, so both need the new names too. The argument order of every copyField call stays exactly as it is; I am only substituting the identifier. I still want to search the project for any string or reflective reference to editAlert or copyToEdit, though with private members that is unlikely.

Edge cases are mostly about not disturbing ordering. copyToSaved must still run right after savedAlert is created and before any dialog can modify dealAlert, otherwise a rollback would restore blank values; the setup sequence stays the same. The alert id and tag lists remain uncopied, and the "Pause" name still matches no case in copyField. I am not touching the check on DealAlertEdit.this or any branch conditions.

Since nothing behavioural moves, a test should confirm that: open the screen on a list with an alert at a valid position, change one field, answer with success, change it again and answer with failure, and check that the field shows the first committed value rather than the original. A second case with a null response body or a network failure right after opening should restore the value seeded at startup. These should pass before and after the rename, which is the point.